The info panel's provider summary does not build: the panel that shows the connection summary expects one kind of provider status, while the info panel hands it another. The summary and its tooltip should accept the same status type the live chart reports, so the connection state displays again.

Right now `ProviderSummaryPanel.setSummary` takes a sorted map of `ProviderStatusInfo.ProviderStatus` and builds its text through `ProviderStatusInfo.ConnectionTooltips`. `InfoPanel.setProviders`, however, declares its map with `ProviderInfo.ProviderStatus` and passes it straight to `separator.setSummary`, so the types disagree. Rather than write a converter between two parallel status classes, I key both signatures on `MultiplatformLiveChart.ProviderStatus`. The chart owns provider state, so its own `ConnectionTooltips` should render it. A converter would only keep two copies of the same idea alive.

The body stays as it is: the label text and the tooltip still come from one map, differing only in the boolean passed to `buildTooltip`. `getParent()` is still assumed non-null, so the panel must be in a container before the first call. Anything else still naming the old status classes needs a look. A test should add the panel to a parent, then check that the label equals `buildTooltip(statuses, true)` and the tooltip equals `buildTooltip(statuses, false)`.